In GameScreen's per-frame timer handling, the locals that hold the two per-screen timer periods and the peekValue() result are called i7, i8 and i6. These names hide what the values mean, which makes the timeout and blink/countdown logic hard to follow and easy to break. Give them names that say what they hold, with behaviour left exactly as it is.

The timer block reads two periods from the first int array in currentScreen.data. Index 5 is compared against elapsed, and a value of -1 disables it. When elapsed reaches that period, the code reads peekValue() and branches on it. A value of 3 handles screens 4, 5 and 50. A value of 10, when hasText() holds, handles only screen 50. Afterwards elapsed is reset to 0. Index 6 is compared against startTime, and the existing comment says this second timer drives blinking on screens 4 and 5 and the countdown on screen 1. The locals i7, i6 and i8 carry none of this meaning, so a reader has to rebuild it from the comments.

I'll name them for their roles: timeout for index 5, mode for the peekValue() result, and repeatPeriod for index 6. The renames are purely local. Each variable is scoped to this method, so nothing else needs to change, and I only have to catch every use in the conditions. I'm not touching the comparisons, the -1 sentinels, or where the resets happen. No new test is needed. Existing behaviour of the timeout branches and the repeat timer should stay identical, and a compile plus the current tests is enough to confirm it.